On the family tree screen, the eight circular portrait slots (baby, brother, father, mother and four grandparents) are typed as a custom widget whose class name, mXfermode, describes a drawing technique rather than what the view is. Anyone reading the binding or the activity code has to open the widget to learn it is a round photo frame. The widget is being given a descriptive class name, and the family tree binding needs to expose the same eight views under that type. Existing field names and view ids should stay as they are, so screen code and layouts keep working.

Right now the family tree binding imports com.minovio.health.widget.mXfermode and uses that type in three places for all eight portrait views. It is the type of the public final fields mXfermodeBaby through mXfermodePaternalPa, the type of the matching private constructor parameters, and the declared type of the locals in bind. Each local comes from ViewBindings.findChildViewById(rootView, id) with no explicit cast. Because that call is generic, its return type is inferred from whatever the local is declared as.

The widget is being renamed to mCirclePhotoFrame, and this binding has to follow it. Otherwise it either stops compiling, if the old class goes away, or keeps handing out the old type, if the old class is still around. The change is mechanical. I swap the import, then change the type in the eight field declarations, the eight constructor parameters and the eight locals. The locals keep inferring their type from the generic lookup, so no cast needs to be added.

I am deliberately leaving the names alone. The field names mirror the layout ids R.id.mXfermode_baby, R.id.mXfermode_mom and so on, following the usual binding convention. Renaming the fields would break that link unless I also rename the ids in the layout and every screen that reads binding.mXfermodeBaby. That is a larger and riskier change than a type rename. I also considered keeping a thin mXfermode subclass or alias so nothing else has to move. That would leave two names for one widget, which defeats the point.

The behaviour of bind has to stay as it is. The id variable is still set before each of the eight lookups, so a missing view is still reported under its own id, and the lookup order does not change. The main edge case is the layout itself. The activity_family_tree XML probably declares these views with the fully qualified widget class name, and it must be updated to the new name. If the layout still inflated the old class while the binding expected the new one, inflation would fail on an unknown class. Or, if the old class survived, the inferred cast would fail at runtime with a ClassCastException. Inflation and the binding have to agree.

Beyond this file, I need to check the widget's own source file, the family tree XML, any activity or adapter that imports the old type or calls widget methods on these fields, and any other layout that uses the same widget. The sibling bindings are getting a similar readability pass on their included title bars. MyReservationBinding moves to titleLayout, ChooseUserBinding and InquiryDoctorListBinding move to titleBar, and BabyAnimalTempTurnBinding moves to topBar. In all of them the lookup ids (R.id.base_title, and com.lxj.xpopup.R.id.top) are unchanged, so only the Java-side names and their callers move. Any code still referencing baseTitle or top on those bindings needs updating.

A test should inflate the family tree layout, call bind, and assert that all eight fields are non-null and are instances of the renamed widget. A second check should remove one portrait view, for example mXfermode_mom, and confirm that the thrown message names that specific id rather than an earlier one. Equivalent bind tests for the title-bar bindings would confirm that the renamed fields still hold the nested title bindings.